The custom vertical layout manager calls unclear two-letter methods (H2, g2, i2) on LinearLayoutManager instead of the public RecyclerView API. The code is hard to read and probably breaks against the current library. It should use the public, named methods and keep the same behaviour.

Today CustomLinearLayoutManager does three things through opaque names. Both constructors call H2(3), which sets up the initial prefetch count before enabling item prefetch. getFirstVisiblePosition returns g2(). isNearEnd takes i2() and checks whether it is at least threshold - 1. From how these are used, they mean setInitialPrefetchItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those names and keep the same values and comparisons. I won't wrap them in local helpers, because the public methods already say what they do.

isNearEnd calls its local variable visibleItemCount, but the value is the last visible adapter position, not a count. When nothing is laid out, both find methods probably return -1, so isNearEnd is then true only for a threshold of 0 or less. The other fragments that also use short names (scrolling, stack-from-end, prefetch) need matching renames, and any remaining callers still need a look. A test should check that getFirstVisiblePosition matches the first visible item, and that isNearEnd flips exactly when the last visible position reaches threshold - 1.